In the HTTP client class, the private helper that runs before every connection is named as if it accepted any server certificate. Its comment and body say it checks certificates against the platform trust store. The misleading name confuses reviewers and should say what the helper really does.

Right now the request path calls trustAllHosts() just before urlConn.openConnection(). The comment there explains why the order matters: the default socket factory is picked up when the connection object is created, and it is reinstalled process-wide on every call. The helper's own comment says it installs an SSL socket factory that validates server certificates against the platform trust store. Its body starts from TrustManagerFactory with the default algorithm. So the name describes a behaviour the code does not have, and anyone reading the call site gets the wrong idea.

I'll rename it useDefaultTrustStore and update the one call site. I'm keeping the call where it is, before openConnection. The body stays the same, so behaviour doesn't change. The method is private static, so any other references can only be in this class, but I still need to check for any outside mention of the old name, such as docs or reflection. No new test is needed beyond confirming the build passes and existing connection tests behave as before.